The Robolectric tests that launch the app (StartApp, StartJobsTest) behave differently from a real device. Coroutine effects resume inline off the main thread, and DataStore settings carry over between tests, so later tests never start as a first run. Tests should be isolated and realistic.

Right now StartApp builds its rule with createEmptyComposeRule() and then launches MainActivity through TestBackend.launchApp(). With the default dispatcher, a LaunchedEffect that suspends on DataStore or the network resumes inline on the background thread. On Android it would continue on the main thread. There is a second problem. Robolectric creates a new Application for each test, but appDataStore is a process-wide singleton, so whatever one test writes is still there in the next. StartJobsTest has the same problem.

Patching each test class separately would duplicate the setup, so I'm putting the fix in a shared appComposeRule() next to TestBackend. It wraps an empty rule on a StandardTestDispatcher and clears the DataStore in a finally block, so the cleanup runs even when a test fails. Both test classes switch to it. Because a StandardTestDispatcher doesn't run the clock on its own, waitForText has to advance mainClock and also sleep briefly so real background work can answer. A test should check that the second test in a class still sees the first-run flow.